In the map screen, the startup message dialog and the one-time Android P notice about re-registering favourite addresses are built with a fully qualified framework dialog builder. This is noisy and inconsistent with the cleanup of the call-taxi screen. Both dialogs should be built through the plainly named AlertDialog builder, with the same dialogs shown to the user.

Two places in MapFragment spell out android.app.AlertDialog.Builder in full. One shows the message passed in through MapActivity.EXTRA_IN_MESSAGE once login is done in the current session. The other shows the non-cancelable favourites warning on Build.VERSION_CODES.P and up while Preferences.getFavoriteRegisterAgainShown() is false. The long name adds nothing, and it is the kind of clutter this cleanup removes, as with the run-once loops in CallTaxiFragment. I am only shortening the reference. Titles, messages, buttons, cancelability and the conditions around both dialogs stay exactly as they are.

The real risk is what the short name resolves to. AlertDialog now comes from the file's imports. If that import is android.app.AlertDialog, nothing changes. If it is another AlertDialog class, the builder takes the same calls but the dialogs may look different. I still need to check the import block. A test should confirm that both dialogs still appear under their conditions, and that the favourites dialog still cannot be cancelled.